The disk-backed cookie store, `DiskCookieJar`, has method calls and a parameter annotation whose names are unclear. They probably don't resolve against the okio, OkHttp cookie/URL and DiskLruCache APIs the class relies on. The class is hard to read and likely doesn't build.

Every call should use the libraries' real method names, and nullable parameters should carry the project's standard nullability annotation. Behaviour must not change: cookies must persist per host in the same on-disk form, expired cookies must still be filtered out, and existing cache entries must stay readable.

The class keeps cookies per host, in an optional in-memory map and an optional DiskLruCache opened lazily. `hashKey` turns a host into a stable disk key. `get` reads the memory entry first, then falls back to the disk snapshot. `addAll` rewrites the whole host map to disk, and `remove` and `clear` drop entries from both stores. The logic is sound, but almost every library call goes through an identifier I can't read: the ByteString chain in `hashKey`, `url`'s host accessor, the cookie's expiry getter, and the cache and editor operations. The same applies to the annotation on the nullable `File` and `Editor` parameters.

Context makes each call site's intent clear enough to name it. `hashKey` encodes the key as UTF-8, takes the MD5 digest and renders it as hex. That is `encodeUtf8`, `md5`, `hex`, and those are the steps that give a fixed mapping from host to key. The filter compares the cookie's `expiresAt()` against `System.currentTimeMillis()`. The cache calls are `remove`, `edit` (which can return null), `get` returning a `Snapshot` read through `getSource(0)`, and `evictAll`. The editor calls are `commit`, `abort` and `newSink(0)`. `readCookies` pulls each line with `readUtf8LineStrict`. The parameter annotation is `org.jetbrains.annotations.Nullable`, which matches what the rest of the project is moving to.

I'm renaming in place rather than adding an adapter layer or rewriting the store on top of a different cache. A wrapper would keep the unclear names alive in another spot. A rewrite would risk the persisted format. I keep the annotation fully qualified, as the parameters already are, so the imports don't need to change. I'm choosing the JetBrains `Nullable` over an Android or JSR-305 variant because the other classes use it.

The on-disk contract has to survive exactly. The key must stay the MD5 hex of the UTF-8 host, or existing entries become orphaned. The payload is a 4-byte count followed by one newline-terminated line per cookie, and `writeCookies` writes it in that order. That matters for the strict line reader: it fails on a missing terminator rather than returning a partial line, so a truncated entry surfaces as an error instead of a half-parsed cookie. The expiry test stays a strict greater-than. A cookie expiring exactly now is dropped. When `edit` returns null, `addAll` returns early. `abortQuietly` still runs from the `finally` block and swallows failures, and the source in `readCookies` is still closed on failure.

Beyond this file, the same unclear nullable annotation appears in several other classes, and a few Kotlin function types need to become `Function0`/`Function3`. Those should be converted together so the build is consistent. I still need to check that this file's imports for `ByteString`, `Okio`, `Source` and `BufferedSink` point at okio. I also need to search for any other caller that still uses the old names on the cache, editor or cookie.

Tests should check that `hashKey` is deterministic and matches an independently computed MD5 hex of the host. They should do a round trip through `addAll` and `get` with the memory cache disabled, so the disk path and line format are exercised. An expired cookie should not come back. `remove` should clear both stores, and `clear` should empty the disk cache. The guard for the case where neither store is enabled needs a test of its own. A corrupted entry without a trailing newline should fail the read instead of yielding a partial cookie.